The events LiveData setup in EventsViewModel casts eventDao.db to RoomDatabase before it reaches invalidationTracker, and needs an import used only for that cast. The cast adds clutter and hides the real type. The goal is to read the tracker directly without changing behaviour.

Right now EventsViewModel builds its query, binds the timestamp, then writes (eventDao.db as RoomDatabase).invalidationTracker to create LiveData on the "events" table with UserEventQueryCallable. The only reason androidx.room.RoomDatabase is imported is that cast. The same cast shows up in other places, such as the dao.db arguments to CoroutinesRoom.execute in the delete and save event actions and the TimingDao constructor. ClassListViewModel already calls schoolClassDao.db.invalidationTracker with no cast, which suggests db is typed as a RoomDatabase subtype. I still need to confirm that the declared type of eventDao.db is such a subtype, or the cast-free call won't compile.

I'm dropping the cast and its import here, and making the same cleanup in the related files, rather than keeping the cast "for safety". An upcast that can never fail adds nothing. Nothing changes at runtime: it is the same tracker, the same table array, inTransaction stays false, and the callable mode stays 0. A test should check that the LiveData still emits again after a write to events and that the timestamp binding is unchanged.